The support details switch reads its title and subtitle styles from the theme typography through the short accessors `A()` and `e()`. Those names say nothing about which text style is used, so the screen is hard to check against the design. Both calls should use the named typography getters, and the text should look exactly as it does now.

In the column for the support details switch, the title style comes from `theme.getTypography(composer, themeStable).A()`. The subtitle style comes from `e()` on the same typography, copied through `TextStyle.c` with only the letter spacing (`TextUnitKt.getSp(0.5)`) replaced. The single-letter accessors do not say which slot they use. The same pattern is being cleaned up in the NTIU dialogs, where `A()` becomes `getTitleMedium()`. So here `A()` is title medium, and `e()` is probably body small. I still need to confirm `e()` against the typography class before relying on it.

I replace only the accessor calls. The `TextKt.j` argument lists, the color tokens, the `0.5` sp override and the `16777087` mask stay exactly as they are. Rewriting the copy into some other construct would risk changing which fields come from the theme. If I picked a wrong slot, the font size would shift without any compile error. So a screenshot or style-equality test should check that the title matches titleMedium. It should also check that the subtitle matches bodySmall except for its letter spacing.